The abstract controller base class still speaks in the old type names: its view, paint progress, paint parameter and controller types use the previous vocabulary. The rest of the Lightspeed API uses the ILsp/TLsp naming: ILspView, ILspController, TLspPaintProgress and TLspPaintPhase. Anyone writing a controller on top of this base class has to mix both sets of names. The base class and the controllers built on it should use the current names throughout, including its Javadoc, so the controller layer reads and compiles against one consistent API. Its behaviour should stay as it is.

Right now AbstractController implements Controller and stores its view as a LightspeedView2. Its interaction hooks, startInteraction, terminateInteraction and their Impl counterparts, take a LightspeedView2. paint and paintImpl take a RenderConfig and return a PaintProgress. The next-controller chain is typed as Controller too. getNextController, appendController and the private attachNextController all pass that type around. The Javadoc links use the same names, for example #startInteractionImpl(LightspeedView2). Those links break as soon as the signatures change.

The problem is that this base class is the one place every concrete controller depends on. Subclasses override its hooks with matching parameter types. If the base class keeps the old names, every subclass stays stuck on them. So the renamed view, progress, phase and controller types go into the fields, the method signatures, the imports and the doc links all at once.

I considered adding overloads that take the new types and forward to the old ones, or the other way round. I'm not doing that. The Impl methods are meant to be overridden. With two parallel signatures, a subclass could override the "wrong" one and its setup or teardown would silently never run. A clean rename means a mismatched override fails at compile time, because those overrides carry @Override. CreationController, SnappingEditController and TouchEditSelectController are examples, and they get updated alongside.

The one place that is more than a type swap is the paint result. The chain ANDs the next controller's isComplete() into a flag. It now returns TLspPaintProgress.COMPLETE when everything completed, and TLspPaintProgress.INDETERMINATE otherwise, where it used to return PaintProgress.INITIAL. paintImpl's default becomes COMPLETE instead of COMPLETE_PROGRESS. I need to confirm that INDETERMINATE reports isComplete() as false. Otherwise an incomplete next controller would be reported upward as finished and repaints could stop early. I should also make sure isComplete() exists on the new progress type with the same meaning.

The other behaviour has to stay put. startInteraction calls setView, and setView still throws when the controller is attached to a different view. The view is compared with equals, now on ILspView. startInteractionImpl still runs before the next controller starts. terminateInteractionImpl still runs first, while getView() is still valid. appendController still refuses to grow the chain while a view is attached. attachNextController still moves the property listener from the old next controller to the new one. The registered-property reset logic keeps its shape with ILspView as the parameter. Further callers elsewhere in the project probably need the same update; the compiler will point them out.

Tests should pin down the paint aggregation with the new types. A lone controller reports complete. A chain whose next controller returns an incomplete progress reports incomplete, and the next controller is painted even when this one is incomplete. Tests should also cover that starting on a second view without terminating throws IllegalStateException. They should check that start and terminate run the Impl hooks and the next controller in the documented order, and that appendController is rejected while attached. Compiling the existing subclasses against the renamed hooks gives extra assurance that no override was lost.